If the Library tab is open in My Account when the user logs out, it keeps showing the cloud-backed items (for example "All Items (1)", "Mountain Trails (1)") even though the data behind them is gone. After logout, the Library tab should refresh at once and show the empty state, so the screen matches the logged-out state.

Today `doAfterLogout` in `MyAccountFragment` only calls `showLogOutViewsInCloud` and swaps the right button to "Login". The comment on `showLogOutViewsInCloud` even says only the Cloud tab changes on logout. So if the user is on Library, the list drawn before logout stays on screen while preserved series and categories are already cleared. The fix is for `doAfterLogout` to call `loadLibraryList()` when `isLibraryTabSelected`. I do not want to reload the library unconditionally, because when Cloud is the selected tab the sign-in prompt is what should show. I also update the comment so it no longer says only Cloud changes.

The account test should open Library before logout and check that both items are listed. After confirming logout, it should check for "No Items Exists." with the "Login" button. Then it switches to Cloud and checks for the sign-in text, so the existing Cloud assertion still holds.